The temp-file helper and several screens use names that hide what things are. The context parameter is written in all capitals, so it reads like a constant. Locals have names like calendar0, format1, timefff, str and string. The image-display method calls its ImageView "PICNAME". Worst, the number/name edit popup's listener callback is named after adding a device and calls its text "qr", though it only reports an edited field's id and new text. I want clear, conventional names everywhere, so the code is easier to read and review, with no change in behaviour.

Every public static method in TempFilesManagerUtil takes `final Context CONTEXT`. That covers clearFiles, getHomePath, getFiles, the normal and temp audio and image helpers, getLocalHeadImageFileName, and the haveTemp checks. All-caps is the Java convention for constants. A reader scanning clearFiles or getTempAudioFileName could take CONTEXT for a static field rather than the argument that is passed to StorageUtils.getTempCacheDirectory. The Javadoc repeats the name in its @param tags, so the docs carry the same confusion.

The same kind of naming problem runs through other files.
- In DeviceInfoEditActivity, the current time sits in `calendar0`. The picked image's Uri and resolved path are `localUri` and `str`. The timestamp formatter in saveMyBitmap is `format1`.
- PrinoTroApp.DisplayImage names its ImageView `PICNAME`.
- XGPushEntity_Content_PushMsg.getTime builds its result in `timefff`.
- MessageDetailsActivity keeps the formatted content in `string`.

None of these names says what the value is.

The name that misleads most is the callback in EditNumberNamePopupWindow's OnEditNumberNamePopupWindowClickListener. It is called onAddDeviceClick and its second parameter is `qr`. The popup's own comment says viewID is the edited field and the string is the text written into it. The popup calls it right after setting that text on mTextView. I'll name the method for what it reports, an edited number/name, and call the parameter `text`.

I'm keeping this a pure rename. The code points to bigger cleanups: delNormalAudioFile and delNormalImageFile never use their context, and the temp helpers repeat the same getTempCacheDirectory call. Dropping the unused parameter or merging the helpers would change signatures that callers across the app depend on. It would also mix behaviour-relevant edits into what should be a no-risk readability change. So every method keeps its arity, parameter types, `final` modifiers and return values. Paths are still built from the same directory, the same "/" separator and the same file-name pieces. Every condition and substring index stays as it is, including the charAt check on the content's last character and the date reordering in getTime. Renaming a local or parameter cannot shadow anything here. A lowercase `context` does not collide with any field in this utility class, though I should check that each renamed local in the activities doesn't clash with an existing field of the same name.

The interface rename is the one part that reaches beyond a single file. EditNumberNamePopupWindow has to call the new name. DeviceInfoEditActivity's @Override has to change with it, or it stops compiling. Other classes probably implement this listener too, so I need to search the project for every implementer and every call to the old name and update them together. The TempFilesManagerUtil renames are parameter-only and invisible to callers. The DisplayImage parameter rename likewise doesn't affect its callers. The Javadoc @param tags and the listener's doc comment need the new names.

For verification, the main check is that the project builds and every listener implementer compiles against the renamed method. A test should show that the TempFilesManagerUtil helpers return the same cache-relative paths as before for the fixed temp audio and image names. It should also confirm that haveTempAudioFile and haveTempImageFile still reflect whether those files exist. For the popup, confirming an edit should still deliver the same view id and the same composed text, including the "(name)" suffix, to the listener. getTime should still turn "2016-05-01 08:30" into "01/05/2016 08:30".